In ReactionsViewModel, the paging code calls RxJava and LiveData through short, unclear names such as `Single.u`, `data.q`, `data.n` and `.F(Schedulers.d())`. This hides which scheduler the work runs on and how results reach observers. It should read in the standard library terms while behaving exactly as before: loading first, then success or error.

Today `loadAndObserveHasMore` creates a `MutableLiveData`, sets a loading resource on it with `q`, and builds a chain on the answer DAO. The chain is scheduled with `.F(Schedulers.d())`, and its outcome goes to `data.n`. The page mapper wraps `storePageAndCheckFull` in `Single.u`. From how they are used, these are probably `setValue`, `postValue`, `subscribeOn(Schedulers.io())` and `fromCallable`. The related view models (RepliesViewModel, ChatRequestsFragmentViewModel, NotificationsFragmentViewModel) use the same patterns. I am renaming those to the same readable names, so this file should match them.

I keep the split between the two LiveData calls. The loading value is set synchronously on the calling thread, so observers see it at once. Success and error come from the background subscription, so they must be posted. `fromCallable` keeps the store-and-check lazy, so it runs only when subscribed. The disposable is still handed to `addDisposable`. Other odd calls stay as they are for now, such as the `.q(AnswersPageMapper(...))` step, and still need a look. A test should check three things: loading comes first with null data, success posts `true`, and a failure posts an error carrying the throwable with null data.